On the Me hub, the Notes and Import entries do nothing. Selecting either one gives an empty page, and the hub's entry for my notes shows no count, while spots and quiz results show theirs. I want Notes to open the list of my saved notes and Import to open the import screen, as other Me pages such as Review and Backup already open their screens. The Notes entry should also show how many notes I have. Until then, people cannot reach their notes or import from the profile hub, even though both screens exist.

In MeScreen, the `when` over `MePage` sends NOTES, ROUTES, DUMPS and IMPORT to an empty block. A comment there says each one is meant to join with its own screen later. MeHome calls `MeEntriesContent` with `spots.size`, then `null` for the notes count, then another `null`, with quiz stats after that. So the Notes entry has no number. The notes screen and the importer already exist in `pl.obrevan.ui.notes` and `pl.obrevan.ui.importer`, so I only need to wire them in. I will give NOTES and IMPORT their own branches and leave ROUTES and DUMPS empty. I will keep a shorter comment on those two so the remaining work is still recorded. `MyNotesScreen` takes the container `vm.c`, and `ImportScreen` takes the view model.

For the count, MeHome needs to observe `vm.c.notes.all`. I'll wrap the flow in `remember` so it is not rebuilt on every recomposition. It gets an initial value of `emptyList()` because it is probably a plain Flow rather than a StateFlow. That means the count reads zero for a moment before the first emission. That is acceptable, but tests must wait for it. The argument I pass is `notes.size`. The second `null` is probably the routes or dumps count, so I leave it alone. I still need to check the parameter order of `MeEntriesContent` to be sure the count goes in the slot for notes.

In the tests, one should tap "me-import" on the home page and check that "import-scan" appears. The import screen probably reads `LocalAppServices`, so that test should provide it with `vm.c`. The other test adds a note through `vm.c.notes.add`, waits until the "me-notes" entry exists, taps it, and then waits for "note-card-$id". That confirms the notes page actually lists the stored note rather than rendering nothing.